The emergency incoming-call screen logs its progress and shows toasts through single-letter calls such as `Logger.t(TAG).a(...)` and `ToastUtils.a(...)`. From those names nobody can tell the log level or how long a toast stays up, and the rest of the app is moving to the readable logger and toast calls. This screen should match: call-state, device-info, timestamp, streaming, player-callback and teardown messages should log at debug level, and the camera-init and video-playback failure toasts should be short toasts. Nothing the user sees or the call flow does should change.

Today every diagnostic line in this activity goes through `Logger.t(TAG).a(...)`. That covers the `callState` trace, the device-info and timestamp replies in `onDeviceInfo`, `onTimestamp` and `onBusy`, the MQTT publish, `pushSelfStream`, `onVlcError`, the many player callback overrides, the rtsp callbacks, the `onDestroy` release messages and `insertRecords`. The two user-facing messages, "摄像头初始化失败..." when the camera cannot be set up and "播放对方视频失败..." when playback retries run out, go through `ToastUtils.a(...)`. It is unclear what `a` means on either object. Someone reading a failure report cannot tell which level these lines were written at, or whether the toast is short or long.

The sibling screens are getting the same treatment. In `UrgentIncomingActivity2`, `LookElevatorActivity`, `CallActivity` and `ElevatorFaultsAndEventsActivity` the logger calls become `.d(...)` and the toasts become `ToastUtils.showShort(...)`. Where those files imported the utility classes under single-letter names, the imports change to `ToastUtils` and `FileUtils`. If I leave this activity out, it is the one place left on the unclear calls, so I am bringing it in line.

I am choosing debug level because every message here is a trace for developers: state names, raw JSON replies, stream URLs, "onClickResume()"-style callback markers and teardown notes. None of them is a warning or an error meant to be kept in release logs. The two failures, `onVlcError` running out of retries and the rtsp connection failure in `a(reason)`, are tempting to log at error level. But this is a readability pass, and changing severity would change what gets filtered. I keep every log line at the same debug level and leave real level tuning for later. For the toasts, `showShort` matches the other screens. Both messages are brief failure notices, so a short duration fits.

Some single-letter names must stay. The listener overrides `f`, `j`, `i`, `l`, `e`, `m`, `n`, `o`, `g`, `q`, `k`, `h`, `p`, `c`, `d`, and the rtsp callbacks `a()`, `a(reason)` and `b()`, have to match the interfaces this class implements. The same goes for `rtspCamera.a()`, `.b()`, `.d()` and the `a(surfaceSmall, this)` construction. Renaming any of those here would fail to compile unless the interfaces change too, so I only touch the logger and toast call sites. I also need to check that this file's imports already point at the readable `ToastUtils` and not a single-letter alias, since the other files needed their imports changed.

There are a few edge cases. The JSON bodies passed to `d(...)` in `onDeviceInfo` and `onTimestamp`, and the MQTT payload, may contain `%`. I still need to check whether the logger formats the message when no arguments are given. If it does, those lines could throw or garble. The playback-failure toast is raised in `onVlcError`, which can also run from the 1000 ms delayed retry, so I want to confirm that `showShort` is fine with the thread that path runs on. The retry logic itself stays as it is: the check comes before the increment, `retryCount` is never reset, and busy replies count toward the same limit. So the toast still appears only once retries are used up.

A test should pin down that behaviour is unchanged. On a camera-init exception, the short toast "摄像头初始化失败..." appears and the screen keeps going. After the retry limit in `onVlcError`, the short toast "播放对方视频失败..." appears, `emptyView` becomes visible and `empty_content` reads "加载视频失败，请稍后重试！". A quick search of the file should also find no `Logger...a(` or `ToastUtils.a(` calls left, so the screen stays consistent with the others.